The class that builds and holds the QR code for the project page has a meaningless name, xn1. That makes the home page and the drawing code hard to read. Give it a descriptive name, and leave the QR output and the way it is drawn unchanged.

The home page builds the support-development QR code by calling xn1.encode(PROJECT_PAGE). It wraps the result in DispatchFunction case 4, which casts its capture back to xn1 and draws it. The class does real work, though. encode turns text into byte-mode, level-L modules for the smallest of versions 1 to 4 that holds the text. The result, with its side a and dark-module grid b, is a finished QR code. The name says none of this, so I am renaming the class to QrCode.

This is a pure rename. Its fields a and b, the constructor and the encode logic stay as they are. The places to touch are the class declaration, its constructor, encode's return type, and the final new expression. Outside the class, that means the call in HomePages and the cast in DispatchFunction case 4. Any other references to xn1 still need a search so the build holds together. A test only needs to confirm that encoding the project page yields the same size and modules as before.